The delivery challan download on the stock visibility details screen is written against unclear wrapper types for the call, the callback, the response and the file body. The rest of the networking code is moving onto the standard Retrofit 2 and OkHttp types. Because of this mismatch, this screen no longer fits the request interface it calls, and it is hard to read. The download should go through the same standard call, callback and response types as the other screens. The PDF should still be saved when the call succeeds, and a server error toast should still appear when it fails.

Today the download method on StockVisibilityDetailsActivity builds an EncryptedRequest and gets a RequestInterface from ApiClientFactory. It then calls downloadDeliveryChallan, which comes back as an ApiCall of FileResponseBody, and enqueues a ResponseCallback. The success handler receives an n_2 wrapper and passes its body to savePdf, which takes a FileResponseBody. The failure handler dismisses the progress dialog and shows R.string.server_error. None of these wrapper names say what they are. Other screens such as ChannelGainLossActivity, MyProductivity and ASESignalLevel are moving to retrofit2.Call, Callback and Response. RequestInterface is changing too: its Retrofit 2 methods now return Call and use the retrofit2.http annotations.

I will keep this screen's flow exactly as it is and only swap the types. The call becomes Call of okhttp3 ResponseBody, the callback becomes Callback with onResponse and onFailure, the response becomes Response, and savePdf takes a plain ResponseBody. I considered keeping a thin adapter type for the file body so savePdf would not need touching. I decided against it because the stream savePdf needs is exactly what OkHttp's ResponseBody provides, and an extra type would just repeat the naming problem. Reading the body as a raw ResponseBody also matters for a binary PDF. It keeps a String converter from ever being used on this endpoint.

For this to compile, the downloadDeliveryChallan declaration in RequestInterface probably has to return Call of ResponseBody as well. I still need to check it, along with any other caller of savePdf. I also need to check how the success handler gets the body out of the response. The other screens are moving to body(), and this handler still uses the old accessor, so it needs a look.

Edge cases stay as they are. A failed call still dismisses the dialog and toasts. A non-2xx response or a null body reaches savePdf inside the existing try block, so it is worth checking how savePdf handles a null body. A test should check that a successful response writes a DeliveryChallan PDF into the app's Downloads directory. It should also check that a failure shows the server error toast and dismisses the progress dialog.